Each test class in the Robolectric suite clears the app's static state on its own, and each one clears a different subset. The car-jobs tests leave the active car index, the passcode-skip flags, the home mode and the last sent SMS untouched, so their results can depend on which class ran before them. They also carry their own copy of the wait-for-the-UI helper that other classes duplicate. Every test class should start from the same clean state and wait for the UI the same way, so that the suite passes in any order.

Right now the car-jobs test's @Before method sets MainActivity.instance to null and clears MainActivity.cars, MainActivity.pairedBleDevices and History.items. That is all it does. MainActivity.activeCarIndex, MainActivity.enterCodeSkipped, MainActivity.temporaryEnterCodeDisabled and HomeFragment.homeMode keep whatever the previous test left, and so does the shadow SmsManager's last sent message. These tests depend on which car is active, on whether the code screen appears, and on the text of the last SMS. The arm-after-PIN case, for example, checks that no SMS has been sent before confirming and then checks the exact text afterwards. A test from another class that leaves the index pointing past the list or a skip flag set could make these tests fail or pass for the wrong reason.

The cause is that this reset logic is copied into every class and has drifted. CodeGateTest and CommandScreensTest each clear a longer list, MainActivityTest clears the flags but not the cars, and HistoryJobsTest and SmsReplyTest each clear yet another subset. Extending this class's list by hand would only fix one copy. I will add a single TestApp.reset() that sets the activity instance to null, empties cars and history, sets the active index to 0, clears both code-skip flags, sets homeMode to 1 and clears the shadow SMS params. Every class's @Before will call it. Each class keeps only its own extra state. Here that is MainActivity.pairedBleDevices, because the shared reset does not touch it and only the car tests care about it.

The private settle() has the same problem. It runs an idle, sleeps 100 ms, and runs an idle again, and HistoryJobsTest has an identical copy. I will call a shared TestApp.settle() with that same sequence everywhere the local one was used. That covers opening the car list, tapping "Add vehicle", tapping the active-row check, handling the first-run setup offer, saving, and the PIN and arm flow. Dropping the local copy means the waiting behaviour can later be tuned in one place. I am keeping the sleep rather than relying only on looper idling, because the existing tests were written around it. Removing it risks timing-sensitive failures that have nothing to do with this cleanup.

Some edge cases need care. The shared reset has to run before any per-class setup, because classes such as HistoryJobsTest save a car and start the activity right after resetting. Setting activeCarIndex to 0 must not fight tests that then write activeCarKey into preferences themselves, as the no-car-left case here does. That is probably fine because the preference is applied when the activity starts. Clearing the SMS shadow in the shared reset is harmless for the PIN test, which still clears it explicitly right before the step it measures.

Other classes change along with this one. CodeGateTest, CommandScreensTest and MainActivityTest can drop their own SMS clearing and flag resets. SmsReplyTest and HistoryJobsTest keep only their fragment-specific fields. TestApp needs the SmsManager import for the shadow call.

No new test is needed. The check is that the existing car, history, code-gate, command, main-activity and SMS-reply tests still pass unchanged. They should pass both alone and in any class order, which is what the shared reset is meant to make hold.